When an outbound transaction carries more data records than the buffer size, receive() hands back a buffered record set, but only the first batch is reliably usable. The records after the buffer are not delivered in order, or not at all, and their messages can stay on the reply detail queue. Large outbound transactions need to work end to end. A caller iterating the record set should get every record in sequence. Closing the set part-way should clear what remains on the queue. The default receiver should write the complete transaction. Once everything is read or cleared, the queue and its queue manager should be released.

Today the get loop in the receive path reads the first batch and then closes outboundDataQueue in its finally block, whether or not a buffer is needed. The outer finally in receive() always disconnects the queue manager. So the OutboundTransactionBuffer is built around a queue that is already closed, on a connection that is already gone, and it cannot fetch the rest. The buffer also gets correlationIdCounter itself. The loop increments before each get, so after the loop that value is the last correlation id already consumed, and the buffer would start one too early. It is also given this.outboundInitiatorParent as its module, where the records being parsed probably belong to outboundInitiator. It has no idea how many messages remain.

I could have the buffer reopen its own connection, but that duplicates connection setup. The simpler fix is to hand the open queue and queue manager to the buffer and make the buffer responsible for releasing them. The get loop skips closeQueue when bufferNeeded. The outer finally skips disconnect when the record set is a BufferedOutboundRecordSet. The buffer receives correlationIdCounter + 1, the module, a depth of getNumberOfDataRecordsSent() - bufferSize, and the queue manager. On the buffer side, each successful get advances the counter and lowers the depth. Once depth reaches zero, after reads or after clearing, the buffer closes the queue and disconnects. In BufferedOutboundRecordSet the replenisher should only refill slots while more records remain than there are slots. It also has to be valid from construction, because the first next() may queue a refill before run() starts.

A test with a buffer of two over five records should check several things. Three messages should still wait after receive(). Iterating should yield all five values in order and leave the queue empty. Closing after three records should drain the rest, after which the record count is 0. The default receiver should write one file with all five lines and leave nothing waiting.